Several methods on the device-manager interface and its ring controller have names that describe something other than what they do. One starts a BLE scan, one cancels it, and one toggles the app message reminder on the ring. Callers misread them. They need names that match their behaviour.

Right now `setSyncHandler(DeviceSyncCallback)` in RingDeviceController wraps the callback in a ScanResultListener and starts scanning on the `UteBleClient` when a client exists. `startSync()` only calls `client.cancelScan()`. `setAutoReconnect(boolean)` has nothing to do with reconnecting: when connected it schedules an `AppRingStatusTask` on the main thread with the flag. ConnectionStateListener passes it the cached `isAppMessageReminderEnabled()` value. Because `startSync` sits two lines above `stopSync` on DeviceManager2, it is easy to assume it starts a sync when it actually stops a scan. That is the confusion to remove.

I will rename them to `startScan`, `stopScan` and `setAppReminderEnabled`, and keep the bodies as they are. I'm not adding wrappers or keeping deprecated aliases, because old names that mean the wrong thing would carry the same confusion forward. The interface, the controller and the ConnectionStateListener call site change together. Other callers and implementers of DeviceManager2 probably exist and still need a look. A compile is the main check. A test could confirm that `stopScan` cancels the scan and that `setAppReminderEnabled` does nothing while disconnected.